The stack screen and its track rows and floating header refer to the stack adapter by names it does not provide: stackHeader, holders, createHolder with the view type first, and refresh. Until StackAdapter answers to these names, the code that calls them cannot build. Each name should do what the adapter already does, with no change in behaviour.

StackAdapter already has what its callers need. It keeps the header in a public header field, keeps every created holder in viewHolders, and inherits createViewHolder(parent, viewType) and notifyDataSetChanged. The stack screen, the track rows and the floating header ask for these under other names, and createHolder puts the view type before the parent. I plan to add thin forwarding members: a read-only stackHeader getter returning header, a holders getter returning viewHolders, createHolder(viewType, parent) calling createViewHolder with the two arguments swapped back, and refresh() calling notifyDataSetChanged. This matches what is being done around it, with forwarding defaults in StackViewListener, bind in StackHeaderBinder and syncReceiver in the fragment. Renaming the existing members instead would break the callers that use the current names, such as findPlayAllItem's listeners.

The getters must stay live, so a header swapped in later shows up. holders returns the same list, not a copy. I'll also break the @JvmField annotations on the constructor parameters onto their own lines. A test should check that createHolder with a given view type matches createViewHolder, that stackHeader follows assignments to header, and that refresh notifies observers.